The grouped device list adapter keeps remembering which group was last expanded even after its data is replaced. A fresh group list then inherits a stale expanded index that may refer to a different group or one that no longer exists. Replacing the data should clear that remembered expansion.

GroupedDeviceListAdapter tracks expandedPosition, the index last passed to expandGroup. It starts at -1, and collapseGroup does not reset it. setData clears groups, adds the incoming list and calls notifyDataChanged, but it leaves expandedPosition untouched. After a refresh, the index still points at whatever slot was expanded in the old list. In the new data that slot may hold an unrelated group or may be past the end. Any logic that uses expandedPosition to collapse the previous group or to decide expansion state would act on the wrong group.

The simplest fix is to set expandedPosition back to -1 inside setData, after the new groups are in place and before notifyDataChanged. The adapter then starts fresh, the same as before any expansion. I am not trying to map the old index onto the new list. Groups can be reordered or removed, and the list does not guarantee a stable identity for them. The reset happens only when the incoming list is non-null, which matches the existing guard; a null call changes nothing. I will also update the field's comment to say it is reset by setData.

A test should expand some group, call setData with a new list, and check that expandedPosition is -1. It should also check that a later expandGroup does not collapse a group that happens to sit at the old index.